The pro-gated switch preference overrides and calls single-letter methods such as L(), G(), H(), f(), a() and d(), and even its comments refer to them. Nobody can tell which lifecycle hook or setter each one is. It should use the named preference API, matching the other pro preference classes, so it reads clearly and keeps working against the support preference library, with behaviour unchanged.

Today the class overrides L() to run applyProLock() after the base call, and overrides G() so that, when isPro is true, it opens the pro dialog with H() as the context instead of toggling. performDefaultClick() calls super.G() directly, and showProNotice() calls f(false), a(false) and d(R.string.core_messages_pro_notice). From how they are used, these map to onAttached(), onClick(), getContext(), setChecked(), setEnabled() and setSummary(). The names are unclear, and any override whose name does not match the real library method would fail to compile against its @Override annotation. I am renaming them one for one rather than wrapping or aliasing them, because the intent is the plain framework API and nothing else changes.

The Javadoc on isPro and on performDefaultClick names L() and G(), so it has to say onAttached() and onClick() now. isPro still stays false until onAttached() runs, so an earlier click takes the default path. ProPreference, ProOnlySwitchPreferenceCompat, ProSeekBarPreference and SeekBarPreference need the same renames, and other callers probably still need a look. A test should check three things. With isPro true, onClick() opens the dialog and leaves the checked state alone. performDefaultClick() toggles the switch. showProNotice() unchecks and disables the switch and sets the notice summary.